The attempt counter in CopyableCard is stored via ComposerUtils.mutableIntStateOf, but the code casts it to runtime.ClickAction, a type that does not fit an int state holder. The counter, and the scroll/progress states handed to SectionContent and ListContent, should be typed as the Compose int state they actually are, so the casts hold and the code reads correctly.

Right now CopyableCard remembers a value created by ComposerUtils.mutableIntStateOf(0) and then casts it to runtime.ClickAction as attemptCount. The value is an int state, so the cast is wrong. The same mistyped ClickAction appears downstream: SectionContent declares scrollPosition as ClickAction, ListContent declares index as ClickAction, and the call sites in PlayerEffectOrGridContent and CategoryCardLambda cast stateC and progress to runtime.ClickAction. I want one consistent type everywhere, androidx.compose.runtime.MutableIntState. Swapping only the local cast in CopyableCard is not enough, because the value flows through those constructors.

I also see that runtime.MutableLongState is imported here when the Compose one exists. I am replacing it with androidx.compose.runtime.MutableLongState to keep the state types from a single source, though its uses still need a check. Any other ClickAction references probably need a look to confirm they really mean a click action. A test should pin down that attemptCount reads 0 on first composition and that the card accepts the remembered value without a ClassCastException.